Handler messages between the word fragment and the word-list activity, and between other fragments and their host activities, are identified by bare integers such as 5, 8 and 9. Senders and receivers must agree on these numbers with nothing tying them together, so a mismatch is easy to introduce. Give each message a single shared, named identity.

Right now MyWordTextActivity's handler switches on msg.what and calls setEditStatus() when it sees case 5. WordFragment sends that same 5 through mHandler.sendEmptyMessage, but only once sethandle has supplied a handler. The only thing linking sender and receiver is that both happen to use the literal 5. Elsewhere the pattern is the same: 8 and 9 drive the huabi and turntable flows, and PracticeFragment even spells them as 4 * 2 and 4 * 2 + 1. Log text in ShortVideoListActivity already says "Constants.SHOW_TURNTABLE", which suggests a named constant is the intended vocabulary.

I'll use shared constants from com.huawei.movieenglishcorner.constant.Constants rather than per-class fields, so the sending and receiving sides reference one definition. I'm assuming TO_REFRESH, SHOW_HUABI and SHOW_TURNTABLE exist there with values 5, 8 and 9. That needs a look: the switch cases need compile-time constants, and the existing handlers must still match. Every sender and receiver has to switch over together, and each file needs the import. Behaviour stays the same. A test should check that a TO_REFRESH message still reaches setEditStatus.